The model classes compare unknown JSON fields through JsonComparator, but each one calls it by a different name: matches, equal, isEqual or compare. All of them should use one consistent comparison method name, so the API reads uniformly and callers stop guessing which variant to call.

In SharedTo's equality method, the unknown fields are compared twice. First it walks each key in allUnknowns and compares the matching nodes from both sides' unknownJson. Then it compares the whole unknownJson objects. Both checks call JsonComparator.matches with ComparisonMode.ANY_NUMERICAL. Other model classes do the same job under different names: ArticleView and Favorite use equal, PostFormat, GetFollowers, GetReposts and SharePost use isEqual, and Image and Tag use compare. The semantics look identical, and the scattered names are probably leftover inconsistency rather than deliberate variants.

I'm standardising on areEqual because it matches the existing Equality.areEqual convention used right beside these calls. The arguments and the ANY_NUMERICAL mode stay the same, so behaviour should not change. That includes null handling when a key is missing on one side.

The JsonComparator declaration and any remaining callers still need a look. Tests should pin down that 1 and 1.0 still compare equal, and that unlike unknown fields still make two objects unequal.